Two tests in ChatActivityTest each repeat the same five-line setup before they check anything. Each one types text into the chat input, puts the cursor at the end, opens the emoji panel, waits for the emoji cells to appear, and taps the first emoji, the smile. Because the copies are separate, they have already started to differ in small ways. A fix to the waiting or clicking logic has to be made twice. The setup should live in one place so that both tests read as what they actually check, with no change to what they assert.

Each of the two chat tests enters the room and gets the `et_input` EditText. It then sets the text, sets the selection to `input.length()`, and clicks `iv_emoji` to open the panel. Next it waits with `Ui.idleUntil` until a view with id `iv_emoji` appears inside `rv_emoji`, climbs to the first clickable ancestor through `clickable`, and performs the click. The first test types "Hello all" and expects "Hello all[微笑]". The second types "Hi", keeps the clicked cell so it can reach the `EmojiAdapter` through the cell's parent RecyclerView, and fires the delete key at `data[27]`.

The cause is plain duplication. The copies have already drifted: only the first keeps the explanatory comments, and only the second holds on to the clicked view. I want a single private helper that takes the activity, the input and the text, performs the sequence, and returns the clicked cell. The second test needs that cell for `smile.parent`, and the first can ignore it. Returning the view through `also { it.performClick() }` keeps the click and the return in one expression.

I could instead move the setup into a `@Before` method, or fold `ChatRoom.signIn()` and `enter()` into the helper as well. I won't. The tests type different text, and the first test keeps using `chat` afterwards to close the panel and send, so the caller should still own the activity and the input. The helper therefore takes `chat` and `input` as parameters rather than creating them.

The order of steps is the subtle part. The cursor has to sit after the typed text before the smile is tapped, because the expected strings assume the emoji is inserted at the end. The wait has to finish before the lookup, or the `!!` on the first emoji cell fails. The helper keeps both in that order, and the assertions stay exactly the same, so the two tests keep pinning the same behaviour: the smile is appended as "[微笑]" and the delete key removes it again.